Our generated protobuf-lite message classes build their default map entries by calling the MapEntryLite constructor directly. These should go through the library's proper factory for default map entries, the way normal protobuf-lite generated code does, so the classes stay consistent and compatible with the runtime.

Right now the nested holder class ExtraMapDefaults in SweetnessManager$SweetnessUpdateNotify builds its EXTRA_MAP_ENTRY_DEFAULT with `new MapEntryLite<>(...)`. It passes STRING key and value types with empty-string defaults. Many other message classes use the same pattern, including AiChat, MomentModule, HroomPk, CheckLiveStatusRes, MusicLibInfo, StateWall, MidaTiaOuterClass and others. Standard lite generated code gets its default entry from the static factory MapEntryLite.newDefaultInstance. The constructor is probably not meant for callers outside the runtime, so going through the factory is the sanctioned route and keeps all these classes uniform.

The fix is to swap the constructor call for newDefaultInstance and keep the field types and default values exactly the same. Most entries are STRING to STRING. Some mix in UINT64 with 0L on either the key or value side, and those must keep their types too. Each holder keeps its existing field name so nothing that reads it breaks. More files than these probably share the pattern and need the same edit. A test should check that each message round-trips its map field through serialization and parsing, and that the default entry's key and value defaults still match.